The lottery winner screen crashes if the server returns a body that is not valid JSON. It should instead treat that response the same way it treats a missing response, as a server failure. A related problem is that a delayed reveal step can still add a winning ticket to the list after the list has stopped accepting new entries, and that should not happen.

In the voucher/contest task callback, onTaskCompleted hides the shimmer and, when data is non-null, builds a JSONObject straight from it. A malformed body makes that constructor throw JSONException, and nothing catches it, so the activity crashes instead of reaching the failure branch that already handles null. I want parsing to produce either an object or null, and the existing check to branch on that result. Wrapping only the constructor in a try/catch that yields null keeps the change small. The later optBoolean and optJSONObject calls already tolerate missing fields, so they don't need the same guard. I'll add the JSONException import.

Separately, the postDelayed reveal runnable calls adapter.addData(ticket) unconditionally after hiding the preview and confetti. The adapter exposes canAdd, so I'll return early from the runnable when it is false, after the UI cleanup has run. Tests should pin two things. An unparsable or null body must take the failure path. The delayed runnable must not add a ticket once canAdd is false.